The camera tests refer to the GPUImage library through one-letter names: the filter type is `h`, the filter group is `i`, the multiply-blend filter is `n`, and the group's filter list is read with `m()`. These names say nothing about what the tests check. A reader has to guess that `n` is the vignette's multiply blend, and that a chain is a list of `h`. The library's classes and methods should be referred to by their descriptive names throughout the camera tests, so the assertions on the preview chain can be read and maintained. Test behaviour should stay the same.

The camera tests reach into the renderer by reflection. The `chain` helper reads the `filter` field of the GPU image, casts it to `i`, and calls `m()` to get a `List<h>`. The strength test takes `filter.m().get(1)` and checks its `mix` field against one minus the strength over ten. The dark-corner test asserts that some element of the chain is an `n`. The tests are right, but the names hide their meaning. The app code and the other tests use the same one-letter names, so this is not a problem with just one file.

I am moving the whole project to the descriptive library names at once: `GPUImageFilter`, `GPUImageFilterGroup`, `getFilters()`, `GPUImageMultiplyBlendFilter`. `FilterGroupBase` will extend `GPUImageFilterGroup`. The preview fragment's listener becomes `GPUImageRenderer.OnPreviewStartedListener` with `onPreviewStarted`. The beautify tests and the chain factory change in the same way. Keeping a local alias or wrapper in the test would be cheaper, but it would leave the test using names that no longer match the app code. It also would not compile once the library no longer has the short names.

In this file, only the imports, the return type and cast in `chain`, the calls that read the list of filters, and the `instanceof` target change. The reflective field names `cameraRenderer`, `filter` and `mix` stay as they are. I still need to check that the renamed classes keep those field names, or the reflection will fail at run time rather than at compile time. The tests should keep checking the same things as before: the blend's mix follows the strength slider, the vignette adds a multiply blend to the chain, and the smoothing toggle changes the chain's size. Running them unchanged against the renamed library is the check that the rename changed no behaviour.